On the vibraphone screen, and on the other bells screens, the slow-down button can push the marquee speed below the slowest sensible step. From 50, one tap gives 0, and the button stays visible, so the speed keeps dropping. The slow-down should stop at 25 and hide the button there, whatever speed the user starts from, so the marquee never stalls or runs in reverse.

Right now the tvSpeedPlus handler adds 25 and makes tvSpeedMin visible. The tvSpeedMin handler subtracts 50 and hides the button only when getSpeed() equals exactly 25f. Speeds reached by mixing +25 and −50 steps do not always land on 25. From 50, a tap gives 0, the equality check fails, the button stays, and later taps go negative. I clamp the subtraction with coerceAtLeast(25f). That way every path down ends exactly at 25 and the existing equality check hides the button. Another option is to switch the check to less-than-or-equal, but that still lets the marquee run at 0 or below, so clamping the value is the real fix. I also update the comment on the plus handler so it states the floor.

The same pattern sits in the Doremi, Xylophone, Glockenspiel and Marimba fragments and in the click listener for the number screen, so each gets the same clamp. A test on every screen should tap minus repeatedly and check that the speed ends at 25 with the button GONE. It should then step up once to 50 and tap minus again, checking for 25 and GONE once more.